Model classes such as SolvedChallenge depend on unclear helper packages (c0.ToStringHelper, mk.SerializedName) instead of standard libraries. They should build against the real Gson annotation and plain JDK code, so JSON field mapping works and toString output stays the same.

Today AutoParcelGson_SolvedChallenge imports SerializedName from an unclear package, mk, instead of com.google.gson.annotations. Gson probably only honours its own annotation, so the field-name mapping may not apply as intended. toString passes a StringBuilder, the guess value and "}" to c0.ToStringHelper.build. Per the existing comment, that call appends the value and the closing brace, giving "SolvedChallenge{pageId=..., sealedEnvelope=..., guess=...}". I will switch to the Gson import and inline the two appends followed by toString(), which drops the helper without adding a new one.

The output has to stay the same, including "null" for any null value, which StringBuilder.append already prints. The comment inside toString also needs rewording. Sibling models (TokenResult, TokenParam, TermPointInfo, the limited-time point classes) use similar helpers and need the same treatment. A test should pin down the exact toString string and check that a Gson round trip uses the annotated key names.